In the tinnitus player screen and the main fragment's player, the index of the current track sits in a field called `temp`. The list click listener uses the unclear parameter names `arg2` and `arg3`. `initMusicStatus` and `changeUIStatus` also take a parameter named `temp`, which shadows the field. Anyone reading the playback code has to work out what each of these means. I want the names to say plainly what they hold, the same way in both screens, with the comments kept in step. Playback, highlighting and access checks must behave exactly as they do now.

In DoctorTinnitusActivity, the field `temp` records which row of the music list is current. Tapping a row sets it on the main thread before a worker thread calls `musicService.play(temp)`. The previous, play/pause and next buttons each re-read it from `musicService.getMusicIndex()` on their worker thread. The play button also passes it to `isCanListen` before doing anything. Once the handler `phandler` is signalled, it dismisses the progress dialog and calls `changeUIStatus(temp)`. That calls `initMusicStatus`, which marks exactly one row as playing.

The trouble is the naming, not the logic. `temp` reads like a scratch variable, but it is long-lived state shared between threads and the handler. Both `initMusicStatus` and `changeUIStatus` declare a parameter also called `temp`. Inside those methods the parameter hides the field, so anyone reading `if (i == temp)` has to stop and check which one is meant. The click listener's `arg2` and `arg3` are the adapter position and row id, yet nothing in their names says so.

I will rename the field to `currentMusicIndex`. I will rename the two method parameters to `index`, so they no longer share a name with the field and the shadowing goes away. In `onItemClick` I will rename the listener arguments to `position` and `id`, matching the usual `AdapterView` vocabulary. The comments that mention `temp` need updating too. Those are the note that the field is set on the main thread before the worker starts, and the notes on the play button: it checks the last chosen row rather than the service's index, the value starts at 0, and it is re-synced from the service after each change. Otherwise those comments would point at a name that no longer exists.

The code suggests another route. Since every button except row selection already reads `musicService.getMusicIndex()`, I could drop the field and always ask the service. I am not doing that here. The play button deliberately checks the last chosen row with `isCanListen` before the service is touched. The click path also sets the index before the service has played anything. Changing where the value comes from would change behaviour, and this is meant to be a rename only. The threading and ordering stay as they are.

SdosMainFragment has the same pattern: a `temp` field with a Javadoc describing it as the current track index, plus the same handler call and the same assignments in the click, previous, play and next paths. I will rename it to `currentMusicIndex` there as well, so both screens use one name for one idea. Its own `changeUIStatus`, `initMusicStatus` and click listener probably have the same parameter names and deserve a look. After renaming, I need a full build to confirm nothing else in either class still refers to `temp`. I also need to check that no local variable in the edited methods already uses `index`, `position` or `id` in a way that would collide.

Nothing observable should change, and a test should pin that down. Tapping a permitted row should show the loading dialog, start that track and highlight exactly that row. Previous and next should move the highlight to whatever index the service reports. Play/pause should still be gated on the last chosen row, which is 0 before any selection. An index outside the list should still clear every row's playing flag. Running the same checks on the fragment confirms both screens stay in step.